The guild API request classes refer to their JSON input and HTTP body types by unclear one-letter names (`v` and `K`). That makes the request contract hard to read and extend. Every request should declare these as the JSON value and OkHttp request body types they actually are, with behaviour unchanged.

Today `BaseRequest` declares `getBody()` as returning `K` and declares `parseError`/`parseResponse` as taking a `v`. Those come from `f.K` and `com.badlogic.gdx.utils.v`. The default `parseError` checks for a "msg" child, then a "text" child, and puts that text into a `ServerMessage`. Each subclass mirrors these signatures. Some build bodies with `K.a(RequestPools.jsonMediaType, ...)`, and some walk child nodes through `.f`. Nothing is wrong with this logic. The problem is that the type names tell a reader nothing.

I'll point the imports and signatures at `com.badlogic.gdx.utils.JsonValue` and `okhttp3.RequestBody` directly. I'm not adding wrapper or adapter types, because that would add indirection without changing behaviour. The member calls (`i`, `a`, `h`, `c`, `.f`, `RequestBody.a`) stay as they are. The abstract signatures must match every override, so all subclasses in this package change together. `RequestPools` and any code that calls `getBody()` or feeds JSON into these methods probably need a look as well. A test should pin that `parseError` still fills `ServerMessage` text from msg.text and that the request bodies keep the JSON media type.